Several Robolectric UI tests each carry their own hand-rolled polling loops for waiting on server answers. HomeActivityTest has a private waitForAnswer and an inline loop in the panel-buttons test, and PoiActivityTest has a static waitFor that SearchAddressActivityTest borrows. The loops use different iteration counts, sleep intervals and looper handling, and they force `throws Exception`/`InterruptedException` onto test signatures. The wait in the home screen's first test is also racy: it checks the answer before the screen has closed its progress dialog. The wanted outcome is one consistent way of waiting across these tests that is reliable and less noisy.

Right now HomeActivityTest's waitForAnswer sleeps in 50 ms steps, up to 100 times, until the test's own `answer` field is filled, and only then idles the main looper once. That answer reaches the test's subscriber before the activity's own subscriber, so at that moment the progress dialog may still be showing. The later check that ShadowDialog.getLatestDialog() is no longer showing therefore depends on one looper idle happening to drain everything. The panel test has a separate loop that sleeps and idles until the VR list is non-empty, then asserts it has 4 items. PoiActivityTest.waitFor uses 10 ms steps up to 300 times and asserts at the end, and SearchAddressActivityTest imports it statically.

I'm moving all of these to one shared helper, PagesServerTest.waitUntil, which takes a boolean condition. I'm probably relying on it to idle the main looper between checks and fail if the condition never holds. I should check that it does both, and that it doesn't declare a checked exception, because I'm dropping the `throws` clauses. For the first home test, the thing I really want to wait for is the dialog closing, not the answer arriving. Waiting on `!isShowing()` covers both, since the screen closes the progress only after the answer has already reached the test's subscriber. The standalone assertFalse then becomes redundant, and I add a comment explaining the ordering. In the panel test I fold the count check into the condition, waiting for exactly 4 items. With that, the private waitForAnswer and PoiActivityTest.waitFor are both unused and can go, along with the BooleanSupplier import.

The tests should still pin down the same behaviour: the answer succeeds and every spot is tagged 720yun, the list shows 3 items and the title is right, and the VR list has 4 entries. If the condition never becomes true, the test must fail clearly rather than pass.